The request layer's shared singleton is called HttpRequestApi2, and it sits beside HttpRequestApi. It also has logout2, a LogoutListener2, and register parameters named params1 and params2. From these names a reader cannot tell what the class does or how it differs from HttpRequestApi. Please give it a name that describes its role, with clear method and parameter names. Login, registration, SMS and logout should behave exactly as they do now.

HttpRequestApi2 is a lazily created singleton. It holds shared state, extraData and showLoading, and it delegates to the static HttpRequestApi methods. The "2" suffix only sets it apart from HttpRequestApi and says nothing about its job. The same unclear naming shows up in logout2, LogoutListener2 and register's params1/params2. I will rename the class to HttpRequestManager, because it manages request state around HttpRequestApi rather than sending requests itself. I will also rename logout2 to logout and the listener to LogoutListener, and name the register parameters username and password. Merging it into HttpRequestApi would be the obvious alternative, but that class works through static calls while this one carries instance state that callbacks such as SubmitRegisterMobileCallback and StartupResultListener receive. So I keep two classes and only rename.

This is a pure rename, so every caller has to move with it. That includes this username-register view's register call and its getRegisterOne local, DkLoginView, DkMobileRegisterView (along with its local variable and the showLoading assignment), DkDefaultPlugin, and AccountTest. Callers of logout2 and LogoutListener2 still need a look. The existing AccountTest register case, which checks that an empty password returns the generated one, should keep passing unchanged.